In the move/copy dialog, the local variable holding the user menu's top-level menu is named `monolithMenu`. The name is misleading: that value is simply the root of the menu tree, shown as "/" and tagged so items can go to the top level. Rename it so readers understand its role, with no change in behaviour.

In the dialog's layout code, when `mPrivateUserMenuObjPeer` is non-zero I fetch `NVPrivateUserMenu.getMenu(...)` into `monolithMenu`. From that value I build the subviews, create the "/" `FolderTreeViewItem`, and tag the item with it so it acts as the top-level destination. The comments already call this row the root that stands for the whole menu. "Monolith" says nothing about that and makes the reader wonder whether it is some special combined menu. It is only the tree root, so I rename it to `rootMenu` everywhere in this block: the null check, the `generateSubViews` call, and the `setTag` value.

This is a pure rename of a local variable. The zero check, the click listener, the `expand(true)` call and the tag type all stay exactly as they are, so no test should see a difference. No other files change alongside this one. The same "monolith" wording may appear in similar code elsewhere, and I should check whether it needs the same rename. Existing move/copy behaviour, including moving to the top level, is what a check would confirm still works.